The Robolectric unit tests (favourites/play-history storage, Aria download handling, AES utilities) are slow to start, because each one boots the full application first. The storage test should also run against a known backend host. Tests should start faster and behave predictably.

Right now SaveFilmDataTest, like AriaHandleTest and AesUtilsTest, runs under RobolectricTestRunner with default settings. That means the app's Application is created before each test, probably running real startup work these tests don't need. AesUtilsTest only touches Base64 and Cipher. AriaHandleTest works on temporary files. SaveFilmDataTest needs a Context only for LitePal.initialize. Robolectric's experimental @LazyApplication(LazyLoad.ON) defers creating the application until something asks for it. I'm applying it at class level on all three, which is less intrusive than swapping in a custom test Application through @Config.

SaveFilmDataTest does ask for one, through RuntimeEnvironment.getApplication(). With lazy loading, that call is probably where the Application, and any host setup its startup would have done, first happens. So in setUp I'll call AppHost.pointAtServer() before LitePal.initialize, to set the server host explicitly rather than depend on startup order. I still need to check what pointAtServer changes globally and whether it leaks across tests. The existing assertions on saving and reading favourites and history should keep passing unchanged.